The edit-profile screen's binding class does not fit the standard AndroidX data binding API. Its constructor takes an unclearly named component type, and its overrides use single-letter names like a() and c(), so it neither compiles against ViewDataBinding nor implements its abstract contract. The hosting activity is moving to the regular AppCompat and library APIs, and this binding has to match so the screen builds and rebinds properly. The class should expose the normal binding lifecycle (invalidate, execute, pending-state, variable and field-change hooks) while keeping the same view-slot mapping and dirty-flag behaviour.

Right now the binding's constructors and mapViews take a parameter of type d.l.c_2, which is unclear. mapViews allocates an Object[11] itself and passes it to ViewDataBinding.e along with viewIdToIndex and a true flag. The private constructor sets dirtyFlags to 0x1L under the lock and then calls g(). The overrides are a(), which clears dirtyFlags, and c(), which reports whether any flag bit is set. None of these names exist on androidx ViewDataBinding. That is why the class cannot sit under the library's real base, and why the library's rebinding machinery never reaches its logic.

I plan to type the component parameter as androidx.databinding.DataBindingComponent everywhere. The app defines no binding adapters, so that interface can be empty, but ViewDataBinding names the type, so it has to exist. g() becomes requestRebind(). For the view lookup I would call the protected mapBindings helper with 11 bindings, no included layouts, and viewIdToIndex, and let it allocate the array. Keeping a hand-made array and a second lookup path would mean two ways to fill the same slots. The comment that 11 is the highest slot plus one still applies. The slot-to-type casts in the super call stay as they are, so btnSave still lands in slot 8 and the rest keep their positions.

The abstract contract needs more than renames. a() becomes executeBindings() and c() becomes hasPendingBindings(). I also need invalidateAll(), which sets dirtyFlags back to 0x1L and requests a rebind, the same as the constructor does. setVariable returns true, because the layout declares no variables. onFieldChange returns false, because nothing is observed. Both flag reads and writes stay inside synchronized(this), so hasPendingBindings reads under the same lock as the writes. The comment on dirtyFlags should name requestRebind instead of g(). Elsewhere, BaseEditProfileBinding's constructor probably needs to accept the new component type, which still needs a look. BasicProfileInfoActivity already moves to AppCompatActivity and imports EditProfileBinding.

A test should inflate the layout and build the binding. hasPendingBindings should be true after construction and false after executeBindings. It should turn true again after invalidateAll. Each view field should be non-null and the expected widget type, with saveButton and the profile image views landing in their mapped slots. setVariable should return true for an arbitrary id.